In the free-trial-video fragment, the result handler checks the returned result against the bare number -1 and needs a comment to explain that this means success. Readers have to know that mapping themselves. Make the success check self-explanatory without changing behaviour.

Right now onActivityResult in FreeCalravioFragment calls super and then checks two things: requestCode equals 1004, and resultCode equals -1. If both hold, it sets isFromWatchVideoBack and calls WebLauncher.launchWeb with mUrl. The comment above the check starts by saying that -1 means Activity.RESULT_OK. That is a sign the literal itself is unclear. I want to use Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it describes the intent instead of decoding a number.

RESULT_OK is defined as -1, so the branch runs under exactly the same conditions as before. I'm leaving the 1004 request code alone. Giving it a name would mean finding where the request is started, probably elsewhere, and that is a separate change. For tests, a canceled result or a different request code should still not launch the web view. Request 1004 with RESULT_OK should set the flag and launch mUrl.